The challenge list adapter loads its thumbnails through a helper class, c_2, whose terse calls are unclear and hard to maintain. It also looks up each row's title view with an id taken from ButterKnife's resource class instead of the app's own. Thumbnails should load through Glide's normal API, and each row's title should bind to the layout's own title view.

Right now, for each challenge the adapter goes through getImageUrl() and sends up to three URLs into thumb1Button, thumb2Button and thumb3Button. It does this with c_2.u(context).s(url).x0(view). What those methods do is unclear. Other screens are moving to the plain Glide.with(...).load(...).into(...) chain, so I'll use the same chain here. The loop stays as it is. Index 0, 1 and 2 go to the three buttons, any extra URLs are ignored, and a shorter list leaves the later buttons untouched. I could wrap loading in a shared helper, but each call is one line, so a direct call is clearer. The c_2 import has to go and the Glide import has to come in.

The ChallengeHolder constructor finds titleView with butterknife.R.id.title. That id belongs to another package's R class. Its value probably doesn't match the row layout's title, so titleView could end up null or point at the wrong view. I'll switch it to R.id.title so it matches the other lookups next to it. A test should bind a challenge with three URLs and check that each button gets its own image. It should also check that titleView is non-null and shows the challenge title.